The distance estimate for scrolling to an item that is not visible is wrong. It measures item counts from the scroll offset and then subtracts the viewport size. The result is that animated scrolls to a far index land in the wrong place. It should count items from the first visible index and correct by the scroll offset within that item.

The method sums the lengths of the visible items and divides by how many there are, using integer division. It then multiplies that average by `index - getScrollOffset()`, adds `currScroll` and subtracts `getViewportSize()`. The scroll offset is a pixel offset inside the first visible item, not an item index, so that count is meaningless. Subtracting the viewport size also has no basis: what should be removed is how far the first visible item is already scrolled. The comment repeats the same confusion. The fix is to use `getFirstVisibleIndex()` for the item count and `getScrollOffset()` for the correction. Everything else stays as it is: the integer average, `currScroll` and the float cast.

Edge cases: when the target index lies before the first visible index, the count is negative, and that should still give a sensible backward distance. The division by `visibleItems.size()` probably assumes some item is visible, so I should check whether callers guarantee a non-empty list. I'll fix the example in the comment too. A test should pin down the case the comment describes: average 120, target index 10, first visible index 4, some `currScroll` and a nonzero scroll offset. The expected result is 720 + currScroll − offset. A second test should show that the viewport size no longer affects the result.